Error messages across the app are shown through Utility.showErrorMessage with a bare 0 as the duration argument. Nobody reading these calls can tell what 0 means. Every such call should state its duration by its named Android meaning, with no change to what users see.

In CBSCExamDetailsActivity, the download failure handler dismisses progressDialogFileDownload and then calls Utility.showErrorMessage with "Could not download " plus the exception message and a literal 0. The same literal appears at error calls in FragmentAdmin, HomeWorkActivity, RemarkListActivity and AssignmentActivity. The third argument is probably passed through to a Toast as its duration, and in Android Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT therefore keeps behaviour the same and makes the intent readable. I still need to check how Utility.showErrorMessage actually uses that argument before relying on this.

I prefer the framework constant over a new constant of our own in Utility, because the value already has a standard name. Each file needs an import of android.widget.Toast, and that means CBSCExamDetailsActivity too. Call sites in files not mentioned here still need a look for the same literal. No test is needed beyond a compile check, because nothing the user sees changes.